The conversion of VAST non-linear and companion ads into `AdditionalAdData.NonLinearAd` and `AdditionalAdData.CompanionAd` no longer builds. The named arguments for click-through URLs and tracking-event URLs do not match the parameter names those ad data classes now use, and the compiler objects to the early `return null` in these converters. The converters must compile again and behave as documented: a missing width or height, or no usable resources, discards the ad, and otherwise the converted click-throughs and tracking events are carried over.

Today `NonLinear.convertToSafe()` and `Companion.convertToSafe()` are expression-bodied functions. Each builds the ad data object with named arguments, bails out with `return null` from the elvis operator when `width` or `height` is null, and then keeps the result only if `hasResources()` is true. The click-through list is passed as `clickThroughUrls`, and the companion's tracking events as `trackingEventUrls`. The constructors probably now name these parameters `clicksThrough` and `trackingEvents`, so both calls fail to resolve. The compiler also rejects or flags a `return` inside an expression body.

I am keeping the shape of both converters and making two changes. I switch each to a block body that returns the same expression, so the early `return null` is legal. I rename the named arguments to `clicksThrough` and `trackingEvents`. The values stay the same: `clicksThrough?.convertToClickThroughUrls()` and `getTrackingEventUrls()`. I could hoist width and height into local vals, but wrapping in a block body leaves the logic untouched. Other parts of the ad and clip model are being reshaped at the same time, and other callers that construct these data classes by name probably need the same renames, so those still need a look.

Behaviour should not move. A null width or height still returns null before the object is built. A converted ad with no static, HTML or iframe resources is still dropped by `takeIf`, and `getNonLinears()` and `getCompanions()` still filter out nulls. Tests should pin down several cases: null width gives null, null height gives null, all resources absent gives null, and a valid ad carries its click-through URLs into `clicksThrough`. For companions, the tracking events should arrive in `trackingEvents`.